Savings withdrawals that name a specific contribution sheet are not handled consistently. Disbursing one directly can charge the customer's other sheets in FIFO order and check the balance across every sheet. When the deduction fails during approval, the withdrawal can be left looking approved, or it can be disbursed twice. A withdrawal should charge only the sheet it names, once. If its deduction fails, it should stay pending.

In approveLoan, a withdrawal with a targetSheetId goes to deductSavingsFromSpecificSheet. One without it goes to deductSavingsFifo. But the Result from either call is ignored, so a failed deduction still continues on, and the status has already moved past the guard. A retry would then skip the deduction. I will capture the result, and on failure write the loan's original status back and rethrow, so the loan stays PENDING. In disburseLoan, the balance check sums every sheet, and the deduction always calls deductSavingsFifo with its result unchecked. I will filter the sheets to the named one when targetSheetId is set. I will route the deduction the same way approveLoan does and call getOrThrow on it. Also, a withdrawal that approveLoan already DISBURSED has its payout transaction stored under the loan id. For that case disburseLoan should return the existing record and not write a second one.

Tests should pin down several things. A withdrawal from "s2" leaves s1's disbursedSavings at 0.0 and sets s2's to 200.0. Approving a withdrawal against a missing sheet fails and the loan stays PENDING. The existing FIFO approval-then-disburse path should leave exactly one WITHDRAWAL transaction.